The map tile action panel should follow its selected tile while the map scrolls and scroll the map to that tile when it opens. It currently looks tiles up through a terrain-layer method that no longer matches the layer's tile-lookup API. It should use the current lookup so both behaviours keep working.

The panel resolves its tile twice through `mapScreen.getTerrainLayer().findTile(kingdom, tileX, tileY)`. In `act` it does this every frame so it can reposition against the projected tile. In `playShowAnimation` it reads the tile's X and Y to scroll the map toward the anchor point. The terrain layer's lookup is being standardised on `getTile(partition, cellX, cellY)`. Alongside this, `TileCoord` now exposes `cell`, `tileX` and `tileY`, and the layer's list accessor becomes `getTiles`. So `findTile` is probably going away. I could keep a `findTile` alias on the layer, but that leaves two names for one lookup. I'd rather switch this panel, `ArriveRunnable`, `TeleportClickListener` and `TileInfoDialog.playHideAnimation` to the same call, and then check that nothing else still calls `findTile`.

The rename must not change behaviour. `act` still keeps the last position when the lookup returns null or the projection fails. `playShowAnimation` still dereferences the result directly, as its comment says. A test should check two things. First, the panel tracks a found tile's projected position across frames. Second, a missing tile leaves the previous position untouched.